When a business profile is loaded for editing, its saved coverage areas and cities arrive unselected. The coverage state and area fields come up empty, and the user has to pick them again before saving. Otherwise the profile's areas are lost. The saved selections should load already checked and kept on save.

Today, dataMapState builds a State from the profile's area by passing area.id as areaId and leaves checked at its default. dataMapCityArea does the same with city.id for City. The comment there even says the city's own id is stored in areaId. So the entity's own identifier goes into what is probably meant to be the parent link, and the id field stays unset. Because nothing is marked checked, the pickers show the profile's areas as not chosen. The ids the save path reads are probably wrong as well. I'll pass the ids as id and set checked = true on both, since these objects come from what is saved on the profile. That keeps countryId as the parent for State. It is better than re-marking selections in the UI afterwards.

I still need to check that the State and City constructors take id and checked as named parameters, and that the save path reads id. A test should load a profile and assert that et_coverage_state and et_coverage_area show the saved names without re-choosing anything. It should also assert that after saving, the backend profile keeps its area and city id lists alongside the edited account_no.